The private helper in DialogPicker that every picker dialog goes through is named like a plain setter. In fact it also registers a dismiss listener that clears the field and shows the dialog full width at the bottom of the screen. The name hides that side effect and makes the call sites misleading. The helper should get a name that says it displays the dialog, with behaviour left exactly as it is.

Right now `setAlertDialog` takes an AlertDialog, installs an OnDismissListener that sets `DialogPicker.this.alertDialog` to null, and then, as its doc comment says, shows the dialog full width at the bottom of the screen. Callers use it as the last step of each picker. Some first assign `alertDialog = builder.create()` and pass the field. Others pass `builder.create()` directly and never store it in the field. Either way, the name reads like a field assignment. Someone reading a call site would not expect a dialog to pop up there, and might think the field gets set, which is not what the helper does.

I'm renaming it to `showAtBottom`, which fits the existing doc comment, and updating the five call sites in this class. I'm not splitting the helper into a separate setter and show call, and I'm not changing whether it stores the dialog in the field. That would be a behaviour change, and this is meant to be a rename only. The method is private, so nothing outside the class should depend on it, but I'll still grep for reflective or string uses. The tests should still show each picker variant, including showMulti, displaying at the bottom with the same buttons. Dismissing a stored dialog should still null out the field.